When a message is sent after a session has ended, the event published to the IM_SESSION_OUT_MSG queue carries only the tenant and session id. The consumer that writes the session details into the search index therefore cannot record what was said or by whom. The event should carry the full message: id, type, form, content, time, sender type, sender, receiver, user name, nickname, and the chat key.

Today sendSessionOutMessage runs processMessage and, on success, builds an ImSessionOutMsgContext holding just tenantCode and sessionId before sending it. The context class is gaining msgId, msgType, msgForm, msgContent, msgTime, fromType, fromNo, toNo, userName and nickName. I need to fill them. I look up the sender with getAuthInfo(tenantCode, fromNo) and copy its properties in with BeanUtils.copyProperties. Then I copy from the message body, and finally from the ImMessage itself, so the message's own fields win over same-named ones copied earlier. Copying by name beats a long run of setters, but it skips fields whose types do not match. So I set them by hand: msgTime is a long on the message and a Date in the context, fromType comes from the auth info's user type parsed to Short, and chatKey comes from NiccCommonUtil.getC2bChatKey with the tenant, auth info and toNo.

I read sessionId before processMessage and set it on the context last. processMessage may change the message's sessionId, and one of the property copies could overwrite it. The test should check that the consumer stores msgId, msgContent, fromNo and nickName in the session details record.